In the watchdog namespace's init class, the static field holding the symbol for the FileMatch protocol interface is named as if it were just the protocol's symbol. That makes it easy to confuse with the nearby class and protocol-map fields. It should be renamed so its role as the interface symbol is clear.

The init class sets up a cluster of statics for the FileMatch protocol. There is the symbol interned from "watchdog.FileMatch", the :on-interface keyword, the class loaded by Class.forName, and a protocol map. The symbol field is called fileMatchSymbol. In the protocol map its job is probably to sit beside :on as the interface name, next to onInterfaceKeyword and fileMatchClass, so the current name hides that role. I'm renaming it to fileMatchInterfaceSymbol so it pairs with onInterfaceKeyword.

The rename is purely mechanical. The value it gets, its AFn type and its place in the initialization order all stay the same. Two spots in view need the new name: the public static AFn declaration and the assignment in the load code. Any later reads of the field, probably inside the protocol map construction, still need a look so that none keeps the old name. A compile of the class would catch a miss, and loading the namespace and resolving FileMatch should behave exactly as before.